Tapping "Sources ›" under an assistant reply on the chat screen does not pass that reply's sources to the screen, so the document preview never gets the list. The row's action accepts either no argument or one, and it should always receive the sources.

`callWith` tests `is Function1<*, *>` first and falls back to `Function0`. The row's action implements both interfaces. As the new comment notes, Kotlin's function-type check treats such an object as a no-argument function. That is probably because the check compares the arity the object reports, not the interfaces it implements. So `callWith` takes the `Function0` branch and calls `invoke()`, and the sources argument is dropped. A plain Kotlin cast to `Function1` would likely fail for the same reason, so I cannot simply reorder the branches or cast differently.

My plan is to test the type the way Java does, with `Function1::class.java.isInstance`, and make the one-argument call through a small Java-side helper. That helper needs to exist elsewhere. The `Function0` branch and the null result for anything else stay as they are. To pin this down, a Robolectric test should store a reply that has sources, tap "Sources ›", and check that exactly one list is written to snapshot state and that its URLs match the sources.